Callbacks and composable lambdas return Kotlin's Unit in several inconsistent ways. Some write it fully qualified as kotlin.Unit.INSTANCE, and others go through local aliases such as UnitValue, VoidResult or wd2.a. Every one of them should return the real Unit the same way so the code reads uniformly and stays clear.

LegacyBackupCheckEffect's invoke launches the backup coroutine on Dispatchers.getIO() and then returns kotlin.Unit.INSTANCE written out in full. Neighbouring classes mix that form with UnitValue.INSTANCE, VoidResult.INSTANCE and wd2.a. The unclear names hide whether they all mean the same value, and the fully qualified form clutters the code. I want one spelling everywhere: import kotlin.Unit and return Unit.INSTANCE. I prefer this over making UnitValue the standard, because naming Unit directly removes a layer of indirection and matches the Unit type that locals are already declared with.

In this file the change is only the import plus the shorter return. Behaviour stays the same, since it is the same singleton. Across the other files I have to add the import wherever it is missing. I also need to check that UnitValue, VoidResult and wd2.a really resolve to Kotlin's Unit before swapping them, or callers that compare results could change. After that, a compile and the existing tests should be enough.